The profile screen's click handler does not build against the rest of the profile code. It refers to view fields, an activity constant and a dialog type by names that no longer exist. The handler covers the account-deletion confirmation, the data-policy link, photo picking and saving the profile. The screen needs to build again with the same behaviour. The "Excluir tudo" button must stay disabled until the user types EXCLUIR. Saving must read the trimmed name, local, phone, WhatsApp, Instagram and bio fields, then disable the save button and show "Salvando...". Until this is fixed, no one can edit or delete their profile.

PerfilClickListener switches on an action value. Case 0 builds the deletion dialog and wires a text watcher so the positive button becomes usable only once the confirmation word is typed. Case 1 opens the delete-account page. Case 2 launches a GET_CONTENT image picker with request code 3001. The save branch trims six EditText values, checks that name and local are not empty, disables the save button and launches the save coroutine. The default branch opens a link and shows a toast if no app can handle it.

The logic is fine; the references are wrong. The listener reads binding.nameInput, localInput, phoneInput, whatsappInput, instagramInput, bioInput and saveButton. The binding class for activity_perfil declares edtNome, edtLocal, edtTelefone, edtWhatsapp, edtInstagram, edtBio and btnAplicar. The companion Kotlin save code already resets binding.btnAplicar, and DeleteAccountListener disables btnAplicar and btnAcao. Every branch but the save branch also reads PerfilActivity.NONE, but the public profile listener uses PerfilPublicoActivity.DEFAULT_STATE. So I'm switching to DEFAULT_STATE here too, and I still need to confirm that PerfilActivity declares it.

The dialog is the more delicate part. The code types the created dialog as AlertDialog2 and reaches into dialog.controller.positiveButton. That depends on an internal field of a type whose meaning is unclear and which isn't available. I could recreate such a field, but the public route is simpler and sturdier. I'll use androidx.appcompat's AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE) after show(). The existing comment already explains the ordering: buttons exist only after show(). Disabling before show() would either fail or be overridden, so show(), then getButton, then setEnabled(false), then attach ButtonEnablingWatcher stays in exactly that order. The builder feeding create() must produce the androidx dialog, so its type needs a look. The negative "Cancelar" and positive "Excluir tudo" buttons, with DeleteAccountListener kind 0, stay as they are.

Edge cases stay untouched. Trimming happens before the empty check, so whitespace-only name or local still counts as empty. ButtonEnablingWatcher also trims before comparing to "EXCLUIR". Values are captured before the coroutine starts, so edits typed during a save are not synced. The null checks on activity.binding, which call ym0.W("binding") and throw, remain. The helpers ym0.W and rg0.x have unclear names, but I'm not changing them. The saved field order passed to SaveProfileCoroutine must stay nome, local, telefone, whatsapp, instagram, bio, matching its constructor.

Elsewhere, PerfilActivity's onCreate must actually fill every PerfilBinding field, or these casts hit null views at runtime. The photo-upload call in the save path now goes through uploadMediaFile, which the repository needs to provide. ProfileActionsCoroutine kind 1 must call deleteAccount so the "Excluir tudo" path completes. The request code 3001 in the picker still has to match the activity's result handler, which I should check.

A test should pin down the following behaviour:
- On the deletion dialog, the positive button is disabled right after the dialog opens. It becomes enabled for "EXCLUIR" with surrounding spaces, and disables again for any other text.
- With empty or whitespace-only name or local, saving does not launch.
- With valid input, btnAplicar is disabled, reads "Salvando...", and SaveProfileCoroutine receives the trimmed values.
- After a save, the button returns to "Salvar alterações" and is enabled.